Callers of the SystemAdapter lookup methods, find and the three getAll overloads, can only get results typed as the exact class they pass in. They cannot fetch objects of a concrete class and receive them as an interface or supertype without casting at every call site. They also cannot use getAll with types outside the PersistentEMPSObject or IAbstractPersistentEMPSObject bounds. These lookups should accept a class and return results typed as any supertype the caller wants.

Today find is declared with Class<T> and returns Optional<T>. The getAll overloads bind T to the class passed in and bound it by IAbstractPersistentEMPSObject or PersistentEMPSObject. So a caller holding XTeamFirmenrollePerson.class who wants a List of some interface type gets a type mismatch, because List is invariant. I'll drop the bounds on T and take Class<? extends T> in all four methods. The caller's target type then drives inference, and an exact-type call still infers T as the class itself, so existing callers keep compiling. I'm leaving createObject alone.

SystemAdapterImpl has to follow. DataServer.findObject now returns Optional<T> for Class<T>, so I'll cast its Optional<? extends T> result to Optional<T>. The getAllEMPSObjects calls still expect bounded class types, so I'll pass a raw (Class) cast. Both are unchecked but fine, since the results only hold instances of the requested class, which extends T. The bound check is now gone at compile time, and I should probably look at what getAllEMPSObjects does with a class outside PersistentEMPSObject. A test should assign getAll(SubClass.class) to a List of a supertype, check that find returns Optional.empty() for a wrong-typed id, and check that exact-type calls still work.